Share events currently keep their session bookkeeping apart from the app's other tracked events. They have their own session record, their own reporter and their own source for the session timeout. As a result, a share session can start, end or count interruptions under rules that don't match other events, and the timeout can disagree with the app settings fetched from the server. Share tracking should use the same session state, the same start/end logging and the same server-fetched session timeout as the rest of event tracking. Existing behaviour stays: a 60-second default, the 1-second click threshold, and saving after every event.

In the share branch of `run`, the code reads `lastTime` from `ShareSession.record` before anything can replace it. If there is no record yet, it creates a `DialogCounter` and calls `ShareReporter.reportStart` with `ShareSession.reportKey`. If a record exists and `lastTime` is non-null, it computes the gap. When the gap exceeds `seconds * 1000`, it reports the end, reports a new start and replaces the record. When the gap exceeds 1000 ms, it bumps `count`. Otherwise nothing is counted. Every share event then sets `lastTime` and calls `flush`. The timeout comes from `ShareConfigProvider.load(ApplicationContextHolder.get())`, which is a separate config path from the app settings that the trace task uses. That split is the problem.

I'm pointing this class at the shared session types in the `session` package and at `FetchedAppSettingsManager.getAppSettingsWithoutQuery(FacebookSdk.getApplicationId())?.sessionTimeoutInSeconds`. The other task is switching to that same settings call, so both paths read one timeout. I import `SessionLogger`, `SessionRecord` and `SessionState` under the old local names. That keeps the body's shape and the meaning of the `type` dispatch readable without renaming through the whole file. Only the member names change: `current`, `lastEventTime`, `logStart`/`logEnd`, `sourceName`, `save`. The interruption bump becomes `current?.let { it.interruptionCount++ }`, which does nothing when there is no session.

The edge cases carry over. On the first event, only a start is logged. A record with a null `lastEventTime` counts nothing and just gets its time set. Settings that haven't been fetched yet return null and fall back to 60. The settings lookup is a non-querying read, so it probably returns null early in the app's life; that is acceptable. Whether `FacebookSdk.getApplicationId()` is ready when this runs still needs a look. `ShareConfigProvider`, `ApplicationContextHolder` and the old `sharereport` classes may become unused elsewhere, and I should check them before removing anything.

A test should pin the boundaries. A gap of exactly 1000 ms adds nothing and 1001 ms adds one interruption. A gap of exactly `seconds * 1000` is still an interruption rather than a new session, and anything above it ends the session and starts a fresh record. End must be logged before the new start. The default of 60 must apply when settings are absent. Every event must update `lastEventTime` and call `save`.